The deferred custom-tabs callback runnables and the session helper use misleading names. A field called `callback` actually holds the callback stub, which reads as `callback.callback`. The relationship-validation runnable calls its result `requestedResult` and its origin a bare `uri`. The helper's method for posting a message is named as though it sends a session extra. Names should match what each thing is so the code reads honestly.

Today each runnable stores a `CustomTabsCallbackStub` in a field named `callback`. `run()` therefore reaches through `callback.callback` to get the real `CustomTabsCallback`, and that double name hides which object is which. In `RelationshipValidationRunnable` the `Uri` is the origin being validated and the boolean is the validation outcome, which `run()` forwards unchanged. Calling them `uri` and `requestedResult` suggests a request rather than an answer. I'll rename them `stub`, `requestedOrigin` and `result`, and the local bundle becomes `extras` to match the field. None of this changes behaviour: `run()` still passes relation, origin, result and extras straight to `onRelationshipValidationResult`.

The fields are public, so anything reading `.callback`, `.uri` or `.requestedResult` on these runnables probably needs updating, and I'll search the project for such uses. The same `callback` to `stub` rename applies to the extra-callback, message-channel-ready, post-message and navigation-event runnables. In the session helper, `sendSessionExtra` becomes `postMessage` and `pendingIntent` becomes `sessionId`, since it goes in under the SESSION_ID key, and the test call switches to `postMessage`. The existing test should keep confirming that exactly one postMessage reaches the service with the given string.